When the user picks a new time range in the DCM entity chart's time range combo, the chart reloads but still uses the previously selected range. The reload should reflect the range the user just chose, so the displayed data matches the selection.

In the time range combo's selection handler, I set refreshFrequency to true and reset the nMViewWaitDcm control and progress. I then call runTask(4) inside a try that catches InterruptedException. Only after that call returns is timeRangeIndex updated from timeRangeCombo.getSelectionIndex(). The task started by runTask(4) probably reads timeRangeIndex to build its query, so it sees the old value and loads the previous range. The user then sees data one selection behind.

The simplest fix is to store the selection index before runTask(4) runs, right after setting refreshFrequency, so the task reads the new range. I'd rather do that than pass the index into runTask, because that would change its signature and every caller. Whether any other code reads timeRangeIndex while the task runs still needs a look. A test should select a new range and check that the type 4 task, and the data it loads, use that new index.